The store home screen file has messy imports: the app's `R` class is imported twice, and `stringResource` seems to be imported but unused. This adds compiler or lint warnings and clutter. The file should import only what it uses, with each import once and no change in behaviour.

The import block pulls in `ro.ixnenia.bringo.ma.R` twice. One copy sits oddly among the androidx imports, and the other sits near the `ro.ixnenia.bringo.search.navigation.SearchGraph` import. Kotlin flags a duplicate import like this rather than using it, so it only adds warning noise. `androidx.compose.ui.res.stringResource` is also imported, and I believe nothing in the file calls it anymore. Before I drop it, I need to search the file for any `stringResource(` call, because removing an import that is still used breaks the build.

I will keep the first `R` import and drop the second. That removes the duplicate with the least movement. Reordering the whole block to fix where `R` sits would be tidier, but it goes beyond this cleanup. No runtime behaviour changes, so there is nothing new to unit test. The check is that the module still compiles and that the duplicate-import and unused-import warnings are gone.